Full-width cards and rows across the app build their width modifier through an opaque helper, `androidx.compose.foundation.layout.c.d(..., 1.0f)`. Its name says nothing about what it does, and it ties the screens to an internal helper. The dashboard absence-balance card and its row, plus cards in the employee, auth, company and notification screens, should state plainly that they fill the available width.

In the absence balance breakdown card, the outer `Surfaces.surface` call and the `Modifier` for the row (`po3`) both get their modifier from `androidx.compose.foundation.layout.c.d(companion, 1.0f)`. Every call site passes `Modifier.Companion` and the fraction 1.0, and two of the surrounding comments describe these cards as full width. So the helper probably stands for `fillMaxWidth`, but its name gives a reader no way to tell. I want to call the public `SizeKt.fillMaxWidth(modifier, 1.0f)` instead, which keeps the same fraction and receiver.

I'll add the `SizeKt` import and swap each call. I won't add a local wrapper, because that would only rename the problem. The same pattern appears in the employee list, the weekly schedule, the correction item, company registration, subscription prices and worker notification settings. Each of those files needs the import. The notification screen also drops its `import androidx.compose.foundation.layout.c`, since nothing uses it afterwards. Other files probably use `c.d` too, and I still need to grep for them. Behaviour should be identical, so a test only needs to check that these cards still measure to the parent's full width, and that the row inside the absence card spans the card.